The teleporter tile entity and the teleporter frequency database carry explicit numeric casts that do nothing, and they clutter the yaw spin step, the player-range check and the frequency lookup. Please remove them while keeping spin speed, range detection and frequency creation exactly as they are.

In TileEntityTF2Teleporter the yaw step divides 1000.0F by (float)delay plus 200.0F. Because 200.0F is already a float, Java widens delay to float in the addition anyway, so the cast is redundant. The same holds in anyPlayerInRange. Each of field_145851_c, field_145848_d and field_145849_e is cast to double before 0.5D is added, but adding a double literal widens them already. The purpose of these odd names is unclear, but that does not matter here. In the frequency server, the new TF2TeleporterFrequency is built with (int)f. That is probably a no-op as well, since f is most likely already an int or an Integer key that unboxes, but I still need to check its declared type.

I am only dropping casts. I am not rewriting the expressions, so the arithmetic stays identical. A test should pin down that yaw still advances by 5 degrees on the first tick with delay 0, and that it still wraps past 360. It should also check that anyPlayerInRange still centres its 64-block search on the block. Finally, it should check that repeated lookups of one frequency return the same stored object.